When confirming the choose-types sheet, the code copies the selection and hands the result to the parent through calls with unclear names. These should be the standard Kotlin collection and fragment-result calls, so the parent reliably receives the chosen type IDs.

Today the confirm handler gathers the checked type IDs into selectedList and copies them with a CollectionsKt method whose name is unclear. If the copy is empty, it shows an error dialog and leaves the sheet open. Otherwise it puts the IDs as a long array under "SELECTED_TYPE_IDS_VALUE" and passes the bundle to the parent fragment manager through another unclear method that takes the bundle first and the key "CHOOSE_TYPES_REQUEST_KEY" second. Then it dismisses. Nothing about what these calls do can be trusted from their names.

I'll use CollectionsKt.toList for the copy and getParentFragmentManager().setFragmentResult for the hand-off. The main trap is argument order: setFragmentResult takes the request key first and the bundle second, so the two must be swapped. The empty-selection branch stays the same. Other places probably use the same unclear names and still need a look, and the parent's result listener must register the same key. A test should confirm two things. With some types checked, the parent gets a result under CHOOSE_TYPES_REQUEST_KEY with exactly those IDs. With none checked, no result is sent and the sheet stays open.